The read-aloud tests are brittle and hard to extend. The analytics check lives privately in one test class and matches whole log lines in two fixed parameter orders, so the voice-prompt and reply tests cannot check their events. The gate test resets state by hand, naming each preference it might have touched, so a new gate can leak into the next one. The setting that announces a message's receive time has no test at all. I want the reader tests to share one order-independent analytics check, reset every gate the same way, and cover the spoken receive time.

Today setUp in ReadAloudTest grants BLUETOOTH, READ_SMS and READ_CONTACTS, turns on sms_new_messages and mms_new_messages on top of whatever preferences already exist, and prepares the contacts provider with Alice. The gate test runs each gate, checks that no TextMessageReaderService starts, then undoes it by calling setUp again. It also sets the call state back to idle and removes enabled_days, enabled_times and sms_bluetooth by hand while putting enabled back to true. That reset only covers the keys someone remembered to list. Any new gate that writes another preference would carry into the next step and could make a later gate pass for the wrong reason.

The fix I want is one small helper that opens every gate. It grants the permissions, clears the preferences, sets the two new-message flags, and sets the TelephonyManager call state to idle. setUp calls it, and the loop calls it after each gate. It should not call setUp, which also rebuilds the contacts provider and refills names, and none of that needs repeating. Clearing means I no longer put enabled back to true. I am fairly sure an absent enabled key means the reader is on, because a fresh test already reads messages without setting it, but I should check the preference default before I rely on that. Since the ringing-state gate and the idle reset both need the TelephonyManager, a tiny telephony() accessor removes the repeated cast.

For analytics, the private analytics() helper joins the FirebaseAnalytics log lines from ShadowLog. Each assertion then accepts two exact forms, "select_content item_id=… content_type=…" or the same pair the other way round. That depends on how a Bundle happens to print, which is not something the tests are really about. What matters is that the right item_id was logged. So I'll check only for "item_id=read_new_sms", "item_id=read_new_mms" and "item_id=use_translations". I'll move the helper onto AppDriver as a public static method, which means importing ShadowLog there. VoicePromptAndReplyTest can then use it too, checking voice_prompt after a "yes" answer, send_reply after a reply is sent, and custom_reply after a typed reply fails. I could copy the helper into the second class instead, but then two copies would drift apart.

The multipart SMS test currently checks the joined text and that, without READ_CONTACTS, the sender is named by formatted number. I'll turn on sms_message_time there and assert that the second spoken phrase starts with "Received at ". Only the prefix is checked, because the time itself depends on the clock and on the locale's format. The test name should say what it now covers, both the time and the sender named by number without contacts.

One edge case is the order of spoken phrases. I'm assuming the time comes right after "Message from …", at index 1. If the reader puts it somewhere else, the assertion will tell me. Another is the flash-message check after the loop. It relies on the state left by the last openAllGates, and that state should now match a fresh setUp except for the contact provider, which is not touched.

What the tests should pin down is this. Each gate on its own stops the reader from starting, with every other gate open. Each feature logs its item_id regardless of parameter order. Turning on the message-time setting makes the reader speak a "Received at" phrase after the sender.